When a failed video download is retried from a class row, the row can keep spinning forever. The retry's cleared failure state is never stored, and the progress poll only stops on completion. The row should show the download icon again when a download fails, so the user can retry.

In the retry branch, the code calls response.getResult().setFailed(false) on the fetched response and then notifies the listener and starts fetchProgress. The reset flag lives only on that in-memory object, so the stored download state probably still says failed until something else overwrites it. fetchProgress polls the stored state every 2 seconds, but its runnable only returns early when isDownloadComplete() is true. A download that fails again therefore leaves the progress indicator visible, and the polling probably keeps rescheduling with no end.

My fix has two parts. First, I persist the reset response with UiUtils.saveDownloadedVideosNew(id, response) right after clearing the flag, so the poller does not read the old failed state back. Second, I add a check for isFailed() next to the completion check: hide downloadProgress, set the image back to ic_download, make download visible, and return so polling stops. I still need to confirm that the download worker sets failed in the same stored record.

A test should cover three cases. A stored failure should restore the download button and end polling. A retry should not be read as failed on the first poll. Completion should still show ic_downloaded.